When a network request on the NadiReportActivity screen fails, the loading spinner stays up forever, even though an error message appears. The user is left staring at a progress dialog that never goes away. Any failed request should dismiss the spinner as well as report the error.

Each HTTP callback in NadiReportActivity has an onFailure that logs the message and shows a red Crouton alert. It never touches the progress dialog. The success paths probably hide it, but I still need to check that each of these requests shows the dialog first. As things stand, a failure leaves the modal spinner on screen over the error. The fix is to call hideProgressDialog() at the top of every onFailure, in the four callbacks I can find. I could move this into a shared callback base class, but the callbacks are written inline and each is slightly different. Adding one call to each is the smallest change and is easy to read.

For the test, I'll start the activity with cached districts while the server refuses "block_date". It should assert that ShadowDialog.getLatestDialog() is no longer showing. The test also needs to restore the server in a finally block so that later tests are not affected.